The status bar styling used by our dialogs and activities is reached through an account-related ad-code helper, and it goes by two names, applyStatusBar and setStatusBar. Callers should use a single status bar call from device utilities, so that a screen-level concern no longer depends on the account package.

In QfqChestRewardDialog, onCreate styles the status bar with AdCodeHelper.applyStatusBar(this, true, "#CC000000", false) from app.account before calling setContentView. Other screens do the same. Some call applyStatusBar and some, such as EditInfoActivity and FontScaleSuccessDialog, call setStatusBar. The account package is the wrong home for this, and having two names for the same operation hides the fact that it is one operation. I am moving every caller to DeviceUtil.setStatusBarStyle in app.device. I am not keeping a forwarding shim in AdCodeHelper, because that would leave both old names alive and callers would keep drifting between them.

This dialog only needs its import and the one call changed. The arguments stay exactly as they are, so the color and the two booleans keep their meaning. The call still runs before setContentView. Every other activity using either old method needs the same edit, and the remaining AdCodeHelper references still need a look. A test should check that the chest reward dialog keeps the same status bar color and style after the change.